The Robolectric screen tests, starting with the launcher walk in MainActivityTest, use whatever application the manifest gives them and bind the speech service themselves. The wanted state: every screen test runs inside a companion test application that supplies speech and sign-in. That way the tests exercise the real app wiring instead of ad-hoc setup.

Right now each test opens with TestSpeech.bind() to get a SpeakServiceForApp, and it runs under Robolectric's default application. That means services the screens reach for, such as speech and probably the account authenticator, are wired per test and not by the application the way the real app does it. I want a shared test application, CompanionTestApplication, declared through @Config on each test class. Inside it, TestSpeech.speech() only hands back the speech service the application already provides. I am putting it on each class rather than in a global robolectric.properties. That keeps it explicit, and it can be applied test by test across MainActivityTest and its siblings. In MainActivityTest the walk still checks the same settings-root prompt.

Other test classes change the same way. Because sign-in now comes through the companion authenticator, the tests that log in need to clear NewDAuth's token and account in tearDown. Otherwise state leaks between tests. PhraseSyncTest should pin down that NewDAuth.isLogin() is true and that exactly one account of DMAccountAuthenticator.ACCOUNT_TYPE exists. It should also check that the uploaded backup carries the current auth token.